Text drawing calls, such as truncating the screen title, drawing the soft-key labels and measuring font height, go through a class named TextUtil2 in this screen and in several others. That numbered name reads as a leftover duplicate and makes the text helpers harder to find. All call sites should use one plainly named TextUtil helper, with rendering unchanged.

BaseScreen calls TextUtil2 in two places. updateTitle uses TextUtil2.truncateText to fit the title into maxWidth. paint uses TextUtil2.drawAlignedString and TextUtil2.fontHeight to place the left, right and center soft-key labels inside the bottom bar, with alignments 0, 2 and 1. The same helper is used in ImageViewer, CaroGameScreen, ChatPage and App. App even sets its static fontHeight from it at class-init time. The "2" suffix says nothing about what the class is, so I want the single canonical name TextUtil everywhere.

I'll switch every reference to TextUtil and not add a forwarding alias. An alias would keep two names alive for the same methods, which is the confusion I'm removing. The method names and arguments stay identical: truncateText, drawAlignedString, fontHeight, textWidth, wrapText, drawGradientBar and drawText. So this is purely a rename, and the label positions and colors don't change. I still need to check that a TextUtil class exists and provides all of those methods with the same signatures. I also need to search the remaining files for any stray TextUtil2 references, since one left behind breaks the build. A quick check is that the project compiles with no TextUtil2 references and that the title and soft-key labels render the same as before.